The bid results list on the company tab of the Find screen stops at its first page. Once a company has more results than that first load (about a hundred), scrolling or pulling up for more does nothing, so the rest can't be reached. Users need to page through all bid results. After leaving and returning to the screen, the list should start fresh and page again. A failed page load should not break paging.

The cause is the banner request in FindTabCompanyFragment. Its onSuccess calls refreshLayout.finishLoadMoreWithNoMoreData(), which puts the SmartRefreshLayout into its no-more-data state. That banner request has nothing to do with paging, but it disables load-more for the bid list as soon as the banner arrives. The banner callback should only end a pull-to-refresh, so I'll change it to finishRefresh(). I can't just drop the no-more-data handling everywhere. The bid list's own callback probably still needs to decide, from its page result, when the list is truly exhausted, and I'll check that it does.

Two related gaps keep paging fragile. First, onResume calls getCompanyData() with page3 as it currently stands. After paging, a resume would refetch a later page and leave the layout in whatever state it was in. I'll set page3 back to 1 and call resetNoMoreData() there, so the list is probably replaced rather than appended and can be paged again. Second, onError only calls super.onError(e) and finishRefresh(). A failed load-more leaves page3 advanced and the footer still loading. I'll step page3 back when it is above 1 and call finishLoadMore(false).

The test adds a hundred extra performances so there are more than a hundred rows. It waits for exactly 100 items with no calls in flight, then switches to the bid tab. It asserts that autoLoadMore() is accepted and that the count then grows past 100.